The prompt data provider interface is still indented with tabs, while neighbouring sources in the project are moving to space indentation. Mixed tabs and spaces make the file look different depending on the editor or viewer. They also make reviews and blame noisy when someone later touches the file with a space-indenting editor. I want this interface indented with spaces, four per level, with the wrapped throws clause still indented one level deeper. Its declarations, constants, comment and signatures must stay exactly as they are, so nothing changes for implementers or callers.

Right now the interface body uses one tab per indentation level. That covers the Javadoc comment, the two constants UNTITLED_OLAP_INFORMATION_MAP and UNTITLED_RELATIONAL_INFORMATION_MAP, and every method declaration, from isConnected through uploadFileContents. The only deeper line is the wrapped "throws IOException, ServerConnectionException" continuation of uploadFileContents, which sits two tabs in. Nothing here is wrong in behaviour. The problem is purely presentational: tabs render at whatever width a viewer chooses, and the file is being brought in line with space indentation like other sources that are being converted alongside it.

I'll replace each leading tab with four spaces, so the continuation line becomes eight spaces. Other files in the same sweep do not all use the same width; ValueProviderDefinitionSupport goes to two spaces and SASJFSFlowHistory to four. So I don't want to assume one project-wide rule here. For this file, four spaces per level is the choice. I'm deliberately not touching anything else while I'm in here. I'm not reordering methods or adding generics to the raw List return of getLogicalServers, and I'm not rewording the comment on the constants or joining the wrapped signature onto one line. Mixing any of that into a whitespace change would hide real edits inside a formatting diff and make the history harder to read.

The edge cases are small but worth checking. No tab may remain anywhere, including the continuation line and the comment line. No trailing whitespace should be introduced. The blank lines between declarations should stay as plain empty lines, not become lines of spaces. The string literals inside the BaseDataSource constructors contain spaces ("Untitled OLAP Information Map(InformationMap)" and the relational one), and those must come through byte-for-byte, since they are data rather than indentation. The license header and imports above the interface are outside the indented block and should be left alone.

Nothing else has to change because of this file. Implementers of PromptDataProviderInterface compile against the same signatures and constants. There is no new behaviour for a test to pin down, so verification comes down to three things. A whitespace-insensitive comparison should show no differences. A search for tab characters in the file should find none. The module should still compile, with any existing tests around prompt data providers passing unchanged.